After a love reading comes back, the relationship is saved to the local database, but the comment for that result is never sent to the server. Both should happen together, so the server holds the comment for every saved relationship reading.

Right now, when a love response arrives, LoveResponseObserver builds a Relationship from fragment.mQuestion and the result id. It then launches a coroutine in fragment.lifecycleScope that only calls saveRelationShip on the relationship DAO. The code after that, starting with building the History object, runs without waiting for the save. Nothing pushes the comment to the server. I want the put-comment step to run right after the local save, in the same coroutine. That keeps the order fixed: the call happens only once the save has returned, and it is cancelled together with the save when the fragment's lifecycle ends.

I'm reusing RelationshipLovePutCommentAction. It takes the fragment and a Ref.ObjectRef holding the relationship, so I wrap the relationship in one, which needs the kotlin.jvm.internal.Ref import. I'm not putting the call outside the launch block or awaiting it. Doing that would either race the save or hold up the history and UI steps. The comment above the launch needs updating so it says both calls are fire-and-forget.

Some things still need a look. If the fragment is destroyed mid-save, the comment is never sent. The saveRelationShip call is null-safe on the DAO, so when the DAO is null the save is skipped but the put-comment call still runs. A test should check that the put-comment call happens after saveRelationShip, with the same relationship and result id.